InsetsTranslator moves a view along with a keyboard-style insets animation, but its code relies on helper and insets types and calls whose names say nothing about what they do. That makes the translation logic hard to read and check. I want it written against the standard insets and animation helpers, with the view moving exactly as it does today.

Today applyInsets casts the list to a list of o0_2, skips every entry whose `a.c()` mask lacks bit 8, and sets the view's translationY from `a_2.c(insetsAnimation.a.b(), n, 0)`, where n is maxOffset. It then breaks, so only the first matching animation moves the view. The unclear names hide what these calls are. They are probably the animation's type mask, its interpolated fraction, and a linear interpolation from maxOffset down to 0. Bit 8 is probably the IME type. I will express this with WindowInsetsCompat, WindowInsetsAnimationCompat's getTypeMask and getInterpolatedFraction, and Material's AnimationUtils.lerp.

The main risk is argument order. lerp takes start, end and then fraction, while the old helper took the fraction first. So I need to pass maxOffset, 0 and the fraction in that order. The unchecked cast stays, so a foreign element still throws ClassCastException. The break after the first match also stays. Callers that pass these objects need a look to confirm that they pass the compat types. A test should check three things: fraction 0 gives maxOffset and fraction 1 gives 0, animations without bit 8 leave the view alone, and a second matching animation is ignored.